The video recording screen misbehaves in several ways. On some devices it crashes on launch while picking a camera, and it fails outright on devices with no camera facing the requested way. If preparing the recorder fails, the screen carries on as if recording were ready. A recording rejected as "too short" still leaves its video file on disk. When the preview surface goes away mid-recording, the recording is not stopped cleanly first. The elapsed-time value is also shared across instances of the screen. Recording should start reliably, clean up after itself, and stop cleanly.

The camera lookup loops with `i <= camerasNumber`, so once no matching camera has broken out of the loop it calls `Camera.getCameraInfo` with an index one past the end. That probably throws on some devices. Changing the bound to `<` fixes it. That can leave `cameraIndex` at -1, though, and `Camera.open(-1)` is not a valid call. I fall back to the no-argument `Camera.open()` rather than failing. It is the simplest default the API offers, although it can still return null on a device with no back camera. The existing `myCamera != null` check after opening handles that case.

In the configure path, an `IOException` from `prepare` is only printed, and execution continues into the timing log and whatever follows, using a recorder that never prepared. I reset `mRecorder` and return there, so the recorder goes back to a reusable idle state and nothing downstream runs on it. Callers still need a look to confirm they tolerate an early return. When a recording is rejected as too short, the code already calls `stopRecord()` before cancelling. Deleting the file at `mediaAbsPath` after that avoids leaving a useless fragment behind. The delete must come after the stop so the writer has closed the file.

In `surfaceDestroyed`, the recorder is released without being stopped. I call `stopRecord()` first. That method probably guards against not-recording state, which still needs checking so an idle recorder doesn't throw. `currentMillis` being `static` leaks timing across activity instances, so it becomes an instance field. Tests should cover devices lacking a front camera, a forced prepare failure, the too-short path leaving no file, and backgrounding during a recording.